Some local variables in the JMX agent setup and in the cloud dynamic-configuration thread have meaningless numbered names such as name1, mbean1 and updateProbes1. These make the code hard to read and review. They should say what each object is, and behaviour should stay exactly the same.

In JMXAgent, the first MBean is registered as mbean under name. The second is a DynamicConfigImplemetation held in mbean1 and registered under name1. The numeric suffixes only tell the reader these are "the second ones", not that they are the dynamic-config object and its ObjectName. I'll rename them to dynamicConfig and dynamicConfigName. The ObjectName string and the registerMBean call stay as they are, because the comment warns that object names must match what clients use. In DynamicConfigForCloud, updateProbes1 sits right beside updateProbes, which is a List of ProbeInstance, so the name is actively misleading. probeUpdater describes its role.

This is a local rename only. Nothing public, no string literal and no control flow changes, so no other code should need updating. A test could still confirm that the dynamic-config MBean remains registered under the same ObjectName and that updateProbesForCloud is still called when there are changed probes.